GroupedResponse still works on the old TLV model: groups of Tlv, looked up by the TlvTags.ENTRY tag. The rest of the code base has moved to the newer TLV entry type from the com.s.ac package and its tag set. This class should build and decode its groups with the same model the other code now uses.

Right now GroupedResponse keeps its groups as List<List<Tlv>>. For each group it calls TlvUtils.findByTag with TlvTags.ENTRY, then takes the matched element's value() bytes to build the text that toString prints. The change elsewhere points the import at com.s.ac.TlvEntry, so code that builds these responses will probably pass TlvEntry groups. That means the constructor type and the lookup both have to change. I'll type the groups as List<List<TlvEntry>> and look up with TlvUtils.findByAccessory using TlvTag.APPLICATION_ID. I'm not writing an adapter that converts entries back to Tlv, because that would keep two models alive.

The lookup runs in two places: the even branch taken when step % 2 == 0, which still throws NullPointerException, and the main path. Both need to change. The null check on the result stays as it is, and so does the value() read.

I still need to check that APPLICATION_ID matches what ENTRY matched before. I also need to confirm that every caller of the constructor now passes TlvEntry lists. A test should feed a group that contains the application-ID entry and check that toString prints the decoded value. It should also feed a group without that entry and check the empty fallback.